The generated struct classes, Vp8Config among them, expose their TBase copy, serialize and formatted-toString operations under the opaque names a(), b(TProtocol) and a(int, boolean). Callers can't tell what they do. These operations should have descriptive names across all the struct classes so the code reads clearly.

In Vp8Config, a() returns duplicate(), a copy that keeps the isset bits. b(TProtocol) writes all eight fields in id order whatever their isset bits. a(int, boolean) builds the "Vp8Config(name:value,...)" text, and toStringPretty delegates to it with indent 1. These are the TBase methods, so renaming them here only works if the interface and every implementing class change together. Otherwise the @Override and interface contract break. UnsubscribeMessage, MqttThriftHeader, H264Config, LoggingConfig, NetworkingConfig and PlatformConfig all get the same copy, write and toFormattedString names.

Nested calls matter too. NetworkingConfig and PlatformConfig call write on their nested struct fields, so those call sites must follow. The protocol calls such as oprot.a() and TBaseHelper.b keep their current names, since they belong to other types. Behaviour should not change. A test should check that copy() gives an equal but independent instance with matching isset bits, that write produces the same bytes as before, and that toString output is unchanged in both pretty and compact modes.